The product edit screen leaks database handles. When the user cancels instead of saving, the shared handle is never closed. Loading the category list opens a second handle of its own and never closes it. The same kinds of leaks exist on the product create and login screens. Every handle a screen opens should be closed by the time it is done with it, whether or not the user saves.

Today Product_edit closes its field db only in the save path, right before finish(). The cancel path just finishes, which leaves the handle open. getCate() declares a local SQLiteDatabase that shadows the field and opens inventory.db. It queries categories, attaches the adapter or adds "noData", and then returns without closing that local handle. I could add a close to the cancel branch, but that misses every other way the screen can go away. Closing in onDestroy() covers all of them. Save has already closed the handle by then, so I guard with db.isOpen() to avoid a double close. That check still assumes the field is non-null at destroy, which is probably true because it is opened during setup, but it is worth a look. For getCate() I close the local handle at the end, once the cursor has been read into the list.

Product_create has the same pattern and needs the same onDestroy and getCate fix. Login_main should close its handle after creating the tables. A test should leave the screen without saving and then assert the handles are closed.